The questions-valid state on the add-job screen never changes back once it is set, so the screen can keep showing a wrong state after the user enables or disables questions. Also, when a job that already has an assigned domain is loaded, the domain is applied before the rest of the loaded values take effect. Validity should follow the enabled-question count both ways, and the domain should apply after everything else has loaded.

Right now `checkQuestions` posts to `questionsValid` only inside `if (hasEnoughQuestions)`, and it only ever posts true. Its own comment says it posts true only when fewer than `minQuestions` are enabled, so the flag's name reads inverted. I'll take the comment as the intended meaning, but that needs a check. Because nothing ever posts the other value, the LiveData keeps whatever it last held. The fix is to post in both branches: false while fewer than `minQuestions` are enabled, true otherwise. I'll fix the comment to match. Observers of `questionsValid` probably need a look to confirm they read it this way.

In the load path, `setAssignedDomain` is called directly, right after values are set with `postValue`. Posted values only land on a later main-thread pass, so the refresh and save inside `setAssignedDomain` probably see stale state. Launching that call in `viewModelScope` on `Dispatchers.Main` queues it behind the pending posts. That is simpler than changing those setters to synchronous `setValue`. Tests should check that `questionsValid` flips both ways as questions are toggled across the minimum, and that the domain is applied only after the loaded values are visible.